Fragments in the app are handed their arguments through single-letter calls like fragment.b(...), and the fragment lifecycle overrides use names like f(), p() and q(). Nobody can tell what these do. The code should read in the standard Fragment API names so it is maintainable.

In NavigationListener, both the Channels tab and the RSS tab build a fragment, give it a Bundle through fragment.b(...), and then call tabs.switchFragment. The Channels tab passes an empty Bundle. The other tab passes the splash keys, including the "splasTextDetail" spelling, and "FEED". The name b says nothing about what happens, but the fragments on the other side read the Bundle back through d(). So this is clearly the arguments pair, and setArguments is the name that matches what it does. I rename the calls here to setArguments and keep the Bundle contents exactly as they are. MainChannelsFragment relies on those keys, and RssFragment reads "FEED" in onCreate.

The rename can't be done in this file alone. MainScreen, SplashInfoListener and the EventsTest helper make the same b(...) call. MainChannelsFragment and RssFragment also need their overrides renamed to onCreate, onResume and onPause. Their d(), f(), h(), i(), m() and n() calls become getArguments, getContext, getActivity, getResources, getLayoutInflater and getView. If any override keeps the old name, it probably stops being a real override. One thing I still need to check is RssFragment's field initializer, which builds startAppAd from getActivity() before the fragment is attached. The existing EventsTest path, which sets "FEED" and commits an RssFragment, should still show the feed loading.